In the Robolectric tests, the picture picker fails to open on the first tap in any test after another test has already opened it. Every test that picks a photo should get the picker on its first tap, whatever tests ran before it.

Session.start() registers a new account, with a fresh phone number, and returns the backend's login answer. It does nothing about the picture picker's state. The picker's double-tap guard, DoubleUtils, keeps the time of its last opening in a static field, lastClickTime. Static fields outlive a single test, but the Robolectric clock starts over for each one. So a stored time from an earlier test can make the first tap in a later test look like a fast repeat, and the picker stays closed.

Every test calls Session.start() during setup, so that is where I reset the guard. Before registering, I set lastClickTime to 0 by reflection, because the field is private. I could change each test instead, but every test would need it, and tests added later would still break. The javadoc should say why the reset is there. A test that opens the picker on its first tap, in more than one test in the same run, would pin this down.